SearchDeviceActivity uses bare magic numbers: a raw 0 for the service connection state and decimal 53 and 25 for the password-check result bytes. Readers cannot tell what these values mean. They should be replaced by named or recognisable values so the code is easier to check and maintain. Behaviour must not change.

Right now the activity calls closeGatt whenever getCurrentConnState() returns something above 0. On BLE_CHECK_PWD_OK it compares the result byte with 53 and 25: 53 goes to FunctionActivity and 25 calls goLogin(). None of these numbers says what it stands for. The same cleanup is happening elsewhere. FunctionActivity switches its checks against 3 to BluetoothLeService.STATE_BLE_READY, and the SDK checks move to Build.VERSION_CODES. So in this file I compare against BluetoothLeService.STATE_DISCONNECTED, which I expect to equal 0, and I write the result bytes as hex, 0x35 and 0x19. Hex matches how protocol bytes are usually listed.

There is no named constant for these response codes yet, and adding one is a bigger step. Hex keeps the values identical with no new names. I still need to confirm that STATE_DISCONNECTED really is 0, otherwise the `>` check changes meaning. The else branch that also calls goLogin stays as it is. A test should show that each state and result byte still takes the same path as before.